Every screen keys its one-shot LaunchedEffect and DisposableEffect blocks with its own copy of the literal "side-effects_key". The value works, but it is duplicated across many files. A typo in one copy would go unnoticed. I want one shared definition that all screens use.

Right now SplashScreen passes the string "side-effects_key" to both its LaunchedEffect, which sends Init, and its DisposableEffect, which sends ScreenAppeared. Many other screens repeat the same literal. These include Main, Login, SetPassword, CheckInbox, Gifts, GiftDetails, BillingAddress, ForgetPassword, Youtube and DonationAmount. The key's only job is to be constant, so the effect runs once per entry into composition and not on every recomposition. Nothing goes wrong today, but a copy that drifts would still compile and quietly change nothing. The shared meaning is spread across files with nothing to tie them together.

I'll define SIDE_EFFECTS_KEY once in com.ixbeno.core.presentation.base, next to BaseScreen and rememberViewModel, and import it in each screen. I'm not using Unit or true as the key. The name says what the key is for, and keeping the same string value means every effect behaves as before. DonationAmountScreen uses the named key1 argument, which still works with the constant. This is a refactor with no change in behaviour, so a compile check and a quick look at the splash-to-main flow should be enough.